The method that scheduleRequest consults before queuing a retry is named as if it began showing an ad, but it actually decides whether an interstitial load may start. The misleading name confuses readers of the ad-slot flow. It should be renamed to match its purpose, with behaviour unchanged.

Today scheduleRequest calls tryBeginShowRequest with the ad name and, if that returns true, posts a RetryTask on the UI thread after requestDelay. The gate itself checks deviceClieDa.isExpired(). When that check is false, it logs through AppLogger and posts a DeferredTask after networkRetryDelay. Nothing in it displays anything. It governs whether a load cycle proceeds, so "ShowRequest" misdescribes it. I'm renaming it to tryBeginInterstitialLoad instead of adding a comment, because the name is what readers of scheduleRequest actually see.

This is a pure rename. The body, the tag parameter, the return value and the delays stay as they are. Since the method is public, I still need to search the project, including any subclasses of AdSlotBase, for other callers or overrides of the old name and update them. An override left on the old name would stop being called. A test should confirm that scheduleRequest still posts the RetryTask exactly when the gate returns true.